The OutSide screen still loads its interstitial ad with a literal placeholder placement id, not the configured inter_id used elsewhere, so it won't serve real ads. Its banner and interstitial ads are also never released when the screen closes, which leaks ad resources.

Right now OutSide builds its InterstitialAd with the literal "YOUR_INTERSTITIAL_PLACEMENT_ID", and a comment notes that it differs from the inter_id resource. The other screens, such as First, already use getString(R.string.inter_id), so I'll switch to that. Then one resource holds the placement id and the screens can't drift apart. Keeping the literal would mean editing code in several places whenever the id changes. I'm dropping the comment too, since it would no longer be true.

OutSide also holds a bannerAd and an interstitialAd and never destroys either. I'll add an onDestroy override that calls super and then destroys both, the same way First and abc_Home now clean up their ads. This assumes bannerAd is always assigned in onCreate before any destroy can happen; that's worth a quick check, since a null field would crash. A test should check that destroying the activity calls destroy on both ads and that the interstitial is built from the inter_id resource.